The payment SDK's tracking helpers in StatisticsUtils have long, repetitive names such as sendPayPayStartEvent, sendPayPayFailEvent and sendPayClickWidgetEvent. They are awkward to read and to type at call sites, and the new dialog base class and payment presenter are about to call them in many places. The wanted outcome is shorter, consistent public names: trackClick, trackView, trackOrderCreated, trackOrderFailed, trackPayStart, trackPayChannel, trackPayParams, trackPayFailed, trackPaySuccess, trackInstallSuccess and trackEvent. The reported events, their parameters and what reaches StatisticsReporter must stay exactly the same.

Every helper in StatisticsUtils has the same shape. It logs through Logger2 with TAG and a bracketed label, then forwards to one StatisticsReporter method. The widget helpers pass pageName and widgetName to reportClickWidget or reportExposureWidget. The order and pay helpers first fetch the SignInfo from AppDetailManager and do something else when it is null. Otherwise they pass the coupons, accountToString(currentSelectAccount), order.getAmount(), order.getPayAmount() and channelName along, plus payResult or failMessage where the signature has one. The install helpers forward pageName, and for the failure case also errorMessage.

The need is naming, not behaviour. Names like sendPayPayFetchEndEvent and sendPayPaySuccEvent stutter on "Pay" and read poorly. The new BaseDialogFragment takes on click statistics, and PayPresenter sits beside it. I want the call sites in that code to read as plain intent: track a click, track a view, track that payment started, failed or succeeded. So I rename the public static methods in place and keep every parameter list and body as it is.

I could add the short names as thin wrappers and deprecate the old ones. That would leave two names for every event in a small internal utility, and callers would drift between them. A straight rename is simpler, and the compiler points out every caller I miss. I keep the bracketed log labels as they are. The logs stay comparable with earlier output, and the label text is not part of this task.

A few of the new names do not follow the old wording one to one, so I have to map them with care. sendPayOrderCancelEvent becomes trackOrderFailed. sendPayPayFetchEndEvent becomes trackPayChannel. sendPayPayResultEvent, which takes payResult, becomes trackPayParams. sendPayInstallEndEvent becomes trackInstallSuccess. sendPayInstallFailEvent becomes trackEvent, which is a very general name for an install failure, so I need to check that no other trackEvent(String, String) exists in the class. reportPayOrderCreateEvent becomes trackOrderCreated. Since only the names change, the null-SignInfo branch and the argument order into StatisticsReporter stay as they are, so I can't mix up amount and payAmount by accident. Some neighbouring helpers in the class, such as the launch helper and the one that reports install start, are not renamed, so the class ends up with mixed naming for now.

Beyond this file, every caller of the old names has to move to the new ones. That includes the pay page code and the new BaseDialogFragment, which imports StatisticsUtils for its click tracking. Probably the presenter's callers and any install or download flow too. I'll search the project for each old name rather than trust memory. It is also worth checking whether anything outside the SDK module, or any reflection or proguard keep rule, refers to these methods by name.

A test should pin down that each renamed method still forwards to the same StatisticsReporter method with the same arguments in the same order. That means trackClick reaches reportClickWidget and trackView reaches reportExposureWidget with pageName and widgetName unchanged. It means trackPayFailed passes failMessage last and trackPayParams passes payResult last. For the order and pay helpers, the test should cover a null SignInfo from AppDetailManager, so the null branch keeps the behaviour it has today and does not start dereferencing order data.